The interface that views, view models and fragments use to launch the IaDe order-prescription flow is called IaDeFlowNavigator. Its implementation is DefaultCompleteIaDeOrderPrescriptionFlow, so the interface name says little about what it promises. The interface should be renamed to match what it represents, with behaviour unchanged, so readers can see that each consumer provides the complete IaDe order-prescription flow.

The contract is named IaDeFlowNavigator, but it is probably more than a navigator. DefaultCompleteIaDeOrderPrescriptionFlow implements it and also mixes in SubcontractActions, StatefulViewModel and PharmacySelectionContract2 through delegates. The view contracts extend it too: MedicationDetailsView, ErezeptDetailsContract.View, ListingView, ScanOrUploadView and PrescriptionImageSummaryView. In this medication-details fragment, startIadeOrderFlow takes the interface as its navigator parameter and passes it to IaDeFlowViewHandler.startIaDeFlow. I want the type name to match the implementation, so I will rename it to CompleteIaDeOrderPrescriptionFlow. A typealias or a wrapper interface would leave two names for one concept, so I will not use either.

The rename has to reach every reference, or the build breaks. That covers the IaDeFlowViewHandler factory parameter, every contract interface, the fragments and PrescriptionImageSummaryViewModel's completeIaDeFlow field, plus the KDoc comments that mention the old name. The interface declaration itself also has to be renamed. No behaviour changes, so a successful compile and the existing flow tests passing are the check.